The user-action dispatch in ModifyItemHoldState, like that in the other state classes, switches on bare integer action types such as 2, 5, 6, 10, 15 and 17. A reader cannot tell which case handles window events, table rows, helpers or transparent buttons without looking up what the numbers mean. These cases should read by the name of the action kind, with no change in behaviour.

In ModifyItemHoldState's action handler, getActionType(aEvent) is compared against literal integers. 17 leads into window action handling, 5 into next-step buttons, 6 into screen buttons, 2 into helpers, 10 into table rows and 15 into the transparent select-all path that calls fetchScreenData first. The same literals recur across VendorCommonState, RenewUserState, CheckoutBookingState, RenewItemState, RemoveUserHoldState, DisplayUserHoldState and others. So the meaning lives only in people's heads, and a typo such as 16 for 15 would compile silently. ActionObject is the type these events already come as. Its named constants (ACTION_WINDOW, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_TABLE_ROW, ACTION_TRANSPARENT, plus ACTION_FOLDER elsewhere) are the natural place to reference them. I would not add local constants per state class, because that would just scatter the same duplication.

For the replacement to stay a pure rename, each constant must be a compile-time constant equal to the literal it replaces. That is also required for it to be legal as a case label. I still need to check ActionObject's values against every literal I swap. I am leaving the inner IDs (10014, 508, 4, and so on) alone in this pass. No new test is needed beyond confirming that existing dispatch behaves identically and that the build succeeds.